Tests cannot start the app the way a user does. Only the screenshot launcher knows how to open the launcher activity and wait for its first network answers, and that logic lives inline there. We want tests of the main screen, such as the tab switching, to launch the app the same way and to wait for calls to settle after a click.

Right now AppLauncher.start resolves the launch intent through the package manager. It loads the launcher class by name and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper 100 times with 20 ms sleeps. None of that can be reused. A new test of the main activity and its bottom bar needs the same launch, plus a shorter wait after each click so that calls to the stub server answer and their posts run. I am moving the launch into Backend.launchApp and the wait into Backend.settle. settle idles the looper 30 times with 10 ms sleeps. launchApp calls settle once so that the first calls have a chance to return. Backend.await stays for waits that have a clear condition, such as the newest-goods grid filling up.

AppLauncher then calls launchApp and settles once more. That still leaves it well short of its old, longer wait before it dumps the view tree. It prints activity.getClass() because it no longer has the launcher class. The server setup and teardown repeated in each Robolectric test can move into a shared abstract base. That base should also idle the looper before shutdown so that ButterKnife's debounce re-enable runs. A test should check that the app starts on the mall tab, that the headline and talent tabs show the right fragment, and that personal opens login without switching tabs.